The connection loop's message dispatch is written against reactive types and calls with opaque names such as j.b.a.h(), j.b.a.j(...) and pongTimes.e(...). This makes the dispatch path for ids 2, 3 and 7 hard to read and maintain. It should use the standard RxJava 2 API, with the same behaviour for every message id.

MessageDispatchTask switches on the message id. Id 3 pushes the time into connectionHandler.pongTimes. Id 2 defers an EnvelopeTask. An id-7 pong whose computed ping is below 0 is logged as ignored and returns early. Id 4 runs ResponseOperation on the loop. Every branch that completes returns an empty completion. All of this is written with unclear names: pongTimes.e, j.b.a.j and j.b.a.h. ConnectionHandler now declares pongTimes and messages as PublishSubject and uses Completable for its loop types, so this class has to match. The unclear calls map directly: e becomes onNext, j becomes Completable.defer, and h becomes Completable.complete(). I keep the branch structure and the log text exactly as they are.

EnvelopeTask is a Callable<Completable> now, so Completable.defer accepts it and builds the per-message chain only on subscription. That keeps the received-at time taken when the work actually runs, not earlier. ConnectionLoopTask, LoopConnectedOperation and the other callers are being moved over at the same time. The id mapping in ProtocolSettings (2 envelope, 3 time, 6 ping, 7 pong) matches this switch.

A test should check three things. An id-3 message emits its time on pongTimes. An envelope dispatches its inner messages in order. A negative ping completes without error.